The view-binding classes for the home list adapter's holders, including Message1Holder, look up their views through a helper from a separate `binding` package rather than through ButterKnife's own internal utilities. Other adapters in the app do the same with an odd, unclear helper. The binding classes should depend only on ButterKnife's standard internal helper for required view lookups. That keeps them consistent with the `Unbinder` contract they already implement, and free of an extra helper dependency. Behaviour, field assignments and error descriptions should stay unchanged.

Right now `HomeListAdapter$Message1Holder_ViewBinding` implements ButterKnife's `Unbinder`, but its constructor fills six fields through `ViewFinder.findViewAsType` from the `binding` package. Each call gets the source view, an `R.id`, a description like "field 'mTvMessageTitle'" and the expected class. That is the same shape as `butterknife.internal.Utils.findRequiredViewAsType`, so I can swap the call one for one. Arguments and field order stay the same, and only the import and the method owner change. Because the fields are required, a missing or wrongly typed view should fail with the same description string.

I could also keep the `ViewFinder` helper and just fix its behaviour, but that leaves a second lookup path beside the library these classes already depend on. Using ButterKnife's own helper throughout is simpler. The same edit has to go into the Message2, Message3 and LiveHolder bindings. `MyCollectdAdapter$ViewHolder_ViewBinding` needs it too; it uses the unclear `j1.c_2` helper, where `c` maps to the typed lookup and `b` to the untyped `findRequiredView` for `mView`, whose field type is plain View. Other binding classes probably need the same check. After that I should see whether `ViewFinder` still has any callers before I delete it.

A test should inflate each holder's layout and build its binding. Every field, such as `mImgClose` and `mTvMessageCollect`, should come back non-null with the right widget type. A layout missing a required id should still throw with the field description in the message.